The trip event details tests cover how flights, stays and transfers show their details, but nothing checks the check-in path from a flight's details screen. A flight whose check-in window is open shows a check-in button. Tapping it should open assisted check-in, titled with the route's airport codes and loading the airline's check-in page. If the back end reports traveler information it lacks, such as a missing first name, the tap should first open the screen that asks for that information. Both behaviours should be pinned by tests so regressions in this flow are caught.

The test class builds a stored trip from a JSON template, opens the timeline, taps an event and checks the resulting details screen for text. Its teardown destroys the details and timeline controllers and deletes the trip from the TripRepository. There are no tests for a flight that can be checked in. So nothing guards the check-in button, the activity it starts, or the branch that routes the traveler to enter missing information first.

To exercise this I need a flight that qualifies for check-in. The existing transit and segment helpers already produce a United flight from SFO to ORD. I would rather inject the check-in fields into that output than add parameters to the shared helpers. That means canAutoCheckin set to true, a checkinStartTime an hour before the current time so the window is open, and a checkinUrl, all placed before the segments key. The URL points at a localhost path and is never really fetched. It only has to come back out as the web view's last loaded URL.

The first test taps the flight, finds the check-in button by the TRIP_DETAILS_TIMELINE_CHECK_IN string, clicks it, and takes the next started activity from the details screen's shadow. I then build AssistedCheckInActivity from that intent with Robolectric. The title and URL load probably happen asynchronously, so I wait with AppStart.waitFor before asserting. The title should be ASSISTED_CHECK_IN_SCREEN_TITLE formatted with "SFO" and "ORD", and the last loaded URL should equal the check-in page. For the WebView I take the first child of android.R.id.content. That assumes the activity's content is a single WebView, which I still need to confirm against the activity. The controller belongs in a field so the teardown can pause, stop and destroy it first, before the details and timeline screens.

The second test covers the back-end path. The details screen probably asks the checkin javascriptTemplates endpoint whether assisted check-in can proceed. I start the app process and stand up a SearchServer that answers the device session and returns a 400 for javascriptTemplates, carrying a TRAVELER_PROFILE_MISSING_FIRST_NAME error. After tapping the flight I wait until the server has seen that request, then settle the app. Only then do I tap check-in and assert the started component is AssistedCheckInEnterMissingInfoActivity. Waiting for the request matters. If I tapped too early the outcome would be undecided and the test would be flaky.

The teardown needs to close the server when one exists, and it now declares throws Exception because close may throw. I close the server after the trip is deleted, so any late requests from the screens being torn down still have somewhere to go. The new controller and the server are nullable fields, so tests that don't use them are unaffected.

The imports needed are assertEquals, WebView, SearchServer and the two check-in activities. The tests pin down three things. The button appears for an open window, the happy path opens assisted check-in with the right title and page, and a missing-profile error from the back end diverts the traveler to enter the missing information.